The field merge screen no longer builds. The map states manager, compass, zoom hold manager, bottom bar, coordinate entry dialog and yes/no dialog it talks to now expose plain Kotlin properties where they used to have setter and getter methods, and the yes/no dialog's button-text parameters have new names. The merge screen still calls the old methods. It needs to compile against the current APIs and behave exactly as before: zoom, compass reset, typed coordinates, the bottom bar flow, padding and the cancel confirmation. This is the same update the split, hole-edit and way-line states are getting.

FieldMergeState wires up its helpers in onAttach. It calls compass.setCompassClick, mZoomHoldManager.setOnZoomInClick and setOnZoomOutClick, bottomBar.setCurrentState and setManualStateListener, and coordinatesEnterDialog.setInitialCoordinates and setOnCoordinatesChanged. It reaches the map through mMapStatesManager.getMap() in several places: building the MarkerMovingFacade, the CenterLocationBasedMapScroller and both MapPolylineEditors, seeding the compass, onMapCameraMoved, setting map padding, and adding the merge polygons. The cancel path uses YesNoDialog.setPositiveClicked and calls prepareAndShow with the named arguments positiveText and negativeText.

Those collaborators now present properties: map, compassClick, onZoomInClick and onZoomOutClick, currentState, manualStateListener, initialCoordinates, onCoordinatesChanged and positiveClicked. The old accessor calls and the old parameter names no longer resolve. The sibling states show the same thing: FieldSplitState already uses compass.compassClick and is moving to manualStateListener and onCoordinatesChanged, and FieldHoleEditState and FieldWayLineCreationState switch to onZoomInClick and compassClick. So the fix is to bring this state's call sites in line. I could add compatibility shims on the collaborators instead, but that would leave two ways of doing the same thing while every other state drops the methods.

Most of the replacements are mechanical. Each getMap() becomes map. Each setter call with a trailing lambda becomes an assignment of that lambda to the property. Assigning the listener should be the same as passing it to the old setter, since a setter is exactly what it replaces, but I should still check that none of these property setters has side effects the old methods lacked. For prepareAndShow, the named arguments become dialogPositive and dialogNegative. The title stays positional and the description argument is still left to its default. I need to confirm that default is still there in the current signature, since FieldSplitState now passes an empty string in that slot.

One subtle point is the coordinates callback. The old lambda was the trailing argument of setOnCoordinatesChanged, so any return@setOnCoordinatesChanged inside its body relied on that implicit label. Once the lambda is assigned to a property, that implicit label disappears. I will put an explicit setOnCoordinatesChanged@ label on the lambda so those early returns keep compiling and keep the same meaning, rather than rewriting the body. The separate return@setOnClickListener on the selected-marker lookup stays, because that lambda is still passed to setOnClickListener.

Ordering should not move. The bottom bar state is set to STATE_NOTHING_SELECTED, then validateButtonResources runs, and the manual state listener is attached last, after both polyline editors exist. The comment explains that ordering keeps callbacks from arriving before the editors are built. The ::compass.isInitialized guard in onMapCameraMoved also stays, since the camera can move before onAttach binds the views.

Checking this mostly comes down to compiling against the updated collaborators. Beyond that, a test or manual pass should confirm a few behaviours. The zoom buttons still zoom, and the compass click still resets the bearing. Entering coordinates moves the selected marker and refreshes the active editor. The bottom bar starts in the nothing-selected state with this state as its listener. The cancel dialog shows the yes and no texts on the correct buttons, and a positive click calls backAwayFromRequest. If there are unit tests around the dialog's named arguments, they should fail if the two texts ever end up swapped.